The result type used throughout the SDK has been reworked. Its content is now read as a property, and its factory methods are generic. This Kakao Talk entry point still uses the old accessor and relies on type inference that no longer resolves, so it fails to build.

It should compile against the new result API and behave exactly as it does today:
- the same codes and messages,
- the same events sent,
- the same "result" wrapping of successful content,
- the same content kept on an invite failure.

Nothing a caller sees should change.

This object reads result content everywhere through `getContent()`: the profile callback, and the handlers for showSetting, talkProfile, the player list with "isOnline", sendNewGameMessage and sendInviteMessage. The new core code already uses `configResult.content` and `info.content`, so the result class probably exposes content as a Kotlin property now. The accessor calls here should become `.content`. The `!!` stays wherever it is today, because those spots still count on a successful result always carrying content.

The harder part is inference. Several handlers return an `if` expression with two branches. One is `getSuccessResult(mapOf(... "result" to ...))`. The other is `getResult(result)`, which copies the failure code and message. The handler's declared return type probably does not pin down a type argument, so the compiler cannot pick `T` for the failure branch. A failure carries no content, so I give that branch `<Void>`. I do the same for addChannel's empty `getSuccessResult()`, which has nothing to infer from.

The early 4000 check in the friends call is different. There the result goes into a local `val` before it reaches `callback?.onResult`, so there is no expected type at all. The type argument has to match what the callback takes, `List<KGTKakaoUser>`.

In other places inference still works and I leave them alone:
- `getSuccessResult(KGTKakaoTalkProfile(...))` takes its type from the profile.
- The invite failure path, `getResult(result.code, result.message, result.content)`, takes its type from the content argument.
- The player-list handler returns the original result unchanged.

I considered two other routes. One is to annotate each local or branch with a declared result type. That is wordier and scatters the types further from the call. The other is to keep a Java-style `getContent()` on the result class for old callers. That would leave two ways to read the same value, and the new code has clearly settled on the property. Explicit type arguments at the few calls that need them are the smallest fix and read clearly.

There are edge cases to keep intact. The 4000 check must still run before any background work, report on the caller's thread, and send no event. The invite failure must still forward its content and not drop it. The isOnline loop must still mutate the loaded maps in place and return the original result on failure. None of these depend on the edited calls beyond their types, but I want the edits to stay purely mechanical. Other files that still call `getContent()` or the untyped factories probably need the same treatment, and that still needs a look across the project.

A build is the first check. Beyond that, tests should pin down the following:
- A null or finishing activity gives code 4000 with the message "'activity' is null or not running." and no event.
- showSetting and sendNewGameMessage wrap successful content under "result".
- talkProfile wraps a `KGTKakaoTalkProfile` under "result".
- addChannel succeeds with no content.
- A failed invite keeps its code, message and content.
- Each player in the loaded list carries an "isOnline" entry equal to its property.